The error dialog in BaseMessageFragment builds its text from a local message that is always empty, plus a conditional that therefore always falls back to the generic resource string. This dead indirection misleads readers into thinking a custom message can be shown. The code should state plainly what it does, with the dialog's behaviour unchanged.

At present the fragment declares a nullable `message` initialised to "", then computes `finalMessage` by checking `message?.isNotEmpty() == true`. That check can never be true, so `finalMessage` is always `getString(R.string.error_abstract_message)`. A comment even admits the message is always empty. The variable suggests a caller-supplied message path that does not exist. I'll drop both locals and pass the resource string straight to `content(...)` in the `MaterialDialog.Builder` block. The title, cancelable flag, positive text, error colour and the `errorDialog` field that onPause dismisses all stay as they are.

I could instead turn `message` into a real parameter, but nothing feeds one in. Adding that would be new behaviour, not a cleanup, so I'm keeping it out of this change. This goes along with the other renaming and local-variable tidying I'm doing across the settings and main activity code. A test should confirm that the dialog still shows the error title and the `error_abstract_message` text.